When a bib row in the list is bound again, the cover image request from its previous bind should be cancelled reliably. Today that depends on the adapter tracking requests in a side map keyed by view holder. We want each row to carry its own pending request, so stale covers never land on a rebound row.

Right now BibsAdapter keeps a WeakHashMap from BibViewHolder to BibCoverTarget. On each bind it puts the new target in the map, and if an earlier one comes back it clears that with Glide. This works, but the record of what a row is loading lives outside the row, in a weak-keyed map. It is an extra structure whose lifetime I have to think about, and its only purpose is to attach one value to each holder. The holder is the natural owner of that value. So I'll give BibViewHolder a nullable coverTarget property. Inside the bind scope, the adapter clears holder.coverTarget, if there is one, with Glide.with(root.context), and then stores the new target there. I can then drop the map and the java.util.WeakHashMap import.

The first bind has a null target, so nothing is cleared, which matches the old behaviour when put returned null. The target is stored before the branch for a missing jacket URL, so that path still replaces it. A test should bind the same holder twice and check that the first target is cleared and the second one is kept.